Window and layout sizes in several screens, including ChargeManActivity, are set with bare -1 and -2 values. A reader has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state their intent directly, so the code is easier to read and review, with no change in behaviour.

In ChargeManActivity.onCreate, getWindow().setLayout(-2, -1) makes the window as wide as its content and as tall as the screen. A comment right above it has to explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The magic number -1 shows up in several other setLayout and LayoutParams calls across the project. I'll replace them with the named ViewGroup.LayoutParams constants, which are equal to those values, so behaviour stays the same.

Here that needs an import of android.view.ViewGroup, which this file lacks. The other touched files also need the import checked, since some already have it. The existing comment now only repeats the code, but it still describes it correctly. I'll make the matching swaps in the other places. Where a real pixel size is used, like the progress bar's height of 5, that number stays as it is. No test needs to change. A build, plus a quick look that the help window still hugs its content horizontally, should be enough.